The kana name editor's binding class calls its lifecycle methods by short names: w(), u(), j(), F(), and TextViewBindingAdapter.c(). Its own class comment uses those names too. Reading or debugging the dirty-flag logic means guessing what each call does. The sibling editor bindings have the same problem.

I want the class to use descriptive names that state each step: marking everything dirty, reporting pending work, running the bindings, scheduling a rebind, and setting text. The comments should match. The binding's behaviour must stay exactly the same.

Today the constructor ends with w(). w() assigns 2 to mDirtyFlags under the lock, dropping any pending 0x1, and then calls F(). u() returns true while mDirtyFlags is nonzero. setUser ORs in 0x1, calls notifyPropertyChanged(94), and then calls super.F(). j() reads and clears the flags in one locked step. When any bit in 0x3 is set, it writes both kana inputs from mUser.profile through TextViewBindingAdapter.c. Nothing here is broken. The trouble is that w, u, j and F say nothing about their roles, and the class comment repeats them. Anyone following the 0x1/0x2 example has to keep a mental map of the names.

I will rename the calls to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and call TextViewBindingAdapter.setText. I will also update the comment so its example reads in those terms. Since the overrides carry @Override, the base binding class must declare these exact names, or compilation fails. Likewise the adapter must expose setText. Both still need a look before this goes in. I considered adding well-named wrappers beside the short methods instead. That would leave two names for every step, and the overrides must match the superclass anyway, so a straight rename is cleaner.

This has to move together with the phone number, name and message list item bindings, which make the same rename. In those files, some calls such as dateLabelBinding.w() and c(56) keep their short names for now, so I won't assume everything is converted. The logic in this file stays untouched: the plain assignment to 2, the OR of 0x1, the locked read-and-clear, and the 0x3 mask. A test should check that a fresh binding reports pending bindings. It should also check that after setUser, executing bindings fills both kana inputs and leaves no pending work, and that a later setUser makes the binding pending again.